When a user permanently refuses the storage permissions, the app keeps re-requesting them with no limit. Each of the two permissions triggers its own handling, so the settings page and new requests pile up. A permanent denial should instead open the app's system settings page a single time and stop asking. The pair of permissions should be treated as one decision.

Today requestStoragePermission in UiHelper uses RxPermissions' requestEach, so the subscriber runs once for each of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In the permanent-denial branch, the one without a rationale, it calls requestStoragePermission again and also starts the ACTION_APPLICATION_DETAILS_SETTINGS intent. The system answers a permanently denied request at once without asking, so the refusal re-enters the method with no bound while settings intents keep being started. I'll switch to requestEachCombined so the pair produces one callback. I'll also drop the recursive call from the permanent branch, so it only opens settings. The rationale branch still asks again, once for each refusal, and the Javadoc needs rewriting to describe this.

In UiHelperTest I want to pin this down with a bare FragmentActivity. I'll answer the first request with both results at -1 and idle the looper. The next started activity should be the settings intent with "package:" plus the package name, and nothing should follow it. MainActivityTest's denial test also has to change. It should set shouldShowRequestPermissionRationale to true, so a denial yields exactly one new request for the pair and no settings page.